Several Robolectric test classes for the face app copy the same small helpers. These are waiting for the loading dialog to close, fetching an older's current server record by ID card, and marking external storage as mounted before photo flows. AuthTest, IdCardUploadTest, HouseholdTest, ApplyTest and MainTest each repeat some of this. The copies have already drifted a little in name and signature. I want one shared version in the common test base, so new tests don't reinvent it and behaviour stays consistent.

Right now AuthTest has its own private loaded() that waits until ShadowDialog.getLatestDialog() is no longer showing. IdCardUploadTest has an identical copy. MainTest, HouseholdTest and ApplyTest's helper F inline the same waitUntil lambda. For reading an older back from the server, AuthTest has older(String idCard) and IdCardUploadTest has a no-argument older() hardwired to OLDER. HouseholdTest and ApplyTest cast CommonUtil.getTheDataByIdCardNoPic(...).getData() to Older inline. AuthTest's match(), HouseholdTest's open() and ApplyTest each call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) just before the camera or album step. These classes all extend AppTestBase, so that is the natural home.

I'll add protected static loaded() and older(String idCard) to AppTestBase, next to waitUntil, and set the storage state in its setup method. That is where permissions are already granted. I'm choosing setup over a shared helper the photo tests call because every test then starts with mounted storage, and no test can forget it. Tests that never touch storage shouldn't care. I should still check that no test relies on storage being unmounted. IdCardUploadTest switches to older(OLDER). Then I drop the now-unused imports of Environment, ShadowEnvironment, ShadowDialog, Older and CommonUtil, keeping those still used elsewhere in each file. This is a pure refactor. The existing assertions on toasts, isHasIDCard and isHasBase should pass unchanged, and running the full suite is the check.